In the hot-video list adapter, the view for the video background thumbnail sits in a local called iv_Logo. That name is misleading because the image is not a logo. The local should carry a name that says what the view shows, so the binding code reads clearly. The friends adapter uses the same misleading name for its avatar image and should be fixed the same way.

In HotAdapter's getView, the ImageView looked up by R.id.videoBg is held in a local named iv_Logo, and ImageLoader later draws data.getThumb() into it. The other locals in the method (avatarImg, sourceTxt, timeTxt, nameTxt) are named after what they show. iv_Logo breaks that pattern and suggests a logo when the view is really the video's background thumbnail. I want to rename it videoBg so it matches the resource id it comes from. I prefer this over a generic name like thumbImg because matching the id keeps the lookup and the variable obviously tied together.

This is a pure rename of a method-local variable, so behaviour does not change. The null-item path, the layout params and the image options all stay as they are. I have to update both places it is used, the ViewHolder lookup and the displayImage call. FriendsAdapter has the same iv_Logo name for R.id.friendAvatar, so I rename that one to friendAvatar in the same pass. No new test is needed beyond making sure the project still compiles.